The custom dialog helper in the utiles package is named AlertDialog, the same as Android's platform AlertDialog. This makes the code confusing to read and risks import clashes. It should get a distinct name, and every screen should keep showing the same dialogs as before.

In MainFragmentActivity, the handler for message 291 (the "login expired" signal from initPayWays) builds a dialog through utiles.AlertDialog's builder chain: setCancelable(false), then title "登录过期", message "身份验证过期请重新登录", and a "取消" negative button. The problem is only the name, which collides with android.app.AlertDialog. Java has no import aliases, so the alternative is writing a fully qualified name at every use. That is noisy, and the helper class would still be ambiguous for the next person. Renaming the helper to AlertDialogOther is cleaner, and the callers then only change their import, constructor and any variable types.

The builder API stays the same, so behaviour should not change. The rename has to reach every caller, including PaySMKActivity, ChargeFragment, DataSynchronizationActivity, TimeSearchDialog and ArrearsFragment. I still need to check the project for any remaining utiles.AlertDialog references. The checks are a clean build and that the login-expired dialog still appears, non-cancelable, with the same text and buttons.